The request codes in the Registration activity are written as hex literals such as 0x4d2 and 0x11d7. Nobody reading the code can tell at a glance what numbers they are or check that they differ. They should be readable, while keeping the same values and staying distinct.

Registration keeps five int fields, REQ_CODE_DISTRICT_DATA, MANDAL, CLUSTER, REG and BANK, that are passed with each SOAP call. The comment says onSuccess and onError use them to route each reply, so they must stay distinct. They are hex literals, which work but hide their values. Converted, they are 83, 1234, 2345, 3456 and 4567. Those are plain decimal numbers that are easy to compare and clearly all different. This fits the wider cleanup that replaces magic literals with readable forms, such as Math.PI for the hand-typed pi and Toast.LENGTH_LONG/LENGTH_SHORT for the bare 1 and 0 passed to showToast.

The values must not change. Any reply already matched against these numbers has to keep matching, so I write the exact decimal equivalents. I also leave the fields as they are, non-final instance ints, to keep the scope tight. Routing through onSuccess and onError stays the same. A test could check that the five codes are pairwise distinct and equal 83, 1234, 2345, 3456 and 4567.